In ImageLoader, Glide's CenterCrop is imported under the unclear alias `lj`, and `avatarOptions` and `imageOptions` call `lj()`. A reader can't tell which transformation is applied without tracing the import. The code should use the real class name so its intent is plain.

Right now ImageLoader imports com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as `lj`, and both `avatarOptions` and `imageOptions` build their RequestOptions with `.transform(lj())`, followed by the `color_999999` placeholder and error. The behaviour is a center crop, but the alias hides that. Someone skimming the options would not know whether `lj` is a custom transform, a rounded-corner variant or something else. No other import in the file seems to need this alias to avoid a name clash, so I plan to drop it rather than rename it to something else.

I'll import CenterCrop under its own name and call `CenterCrop()` in both option blocks. The placeholder and error colours stay the same, so loaded images look the same. I still need to check the rest of the object for other uses of `lj`, since removing the alias breaks them at compile time. A compiling build is enough to confirm this. A test should only pin down that both options still apply a center crop.